On the loan approval screen, if the loan's details cannot be loaded (for example the document no longer exists or the user may not view it), tapping the project centre, cost centre or attachment/approver rows crashes the app. Those rows should still open their screens, just without a prefilled list, and this needs a test.

In LoanApprovadActivity, `bean` is only set once a successful detail response is parsed in onResponse. The click handlers for the project-centre and cost-centre rows call `bean.getProjectList()` and `bean.getCostCenterList()` directly. The approver row reads `bean.getOtherCheck()` and `bean.getOtherCheckName()`. When the load fails, `bean` stays null and each tap throws. I will guard every access with a null check, so the intent is still built and started, only without the "list" extra or the approver ids and names. I prefer this to disabling the rows, because the rows still work without data. The approver handler already skips its split when `names` is null, so passing null through is enough there.

The test logs in as APPROVER and opens the screen with an ApprovalBean whose PID is 1 and DocEntry is 99. It waits for the "单据不存在或无权查看" toast, then clicks ll_project_center, ll_cost_center and ll_attach in turn. After each click it asserts that a next activity was started. Adding the test means importing ApprovalBean.